The prepare-order screens (regular cart checkout, group-buy, flash sale, points exchange) build their row lists with bare integers, 2 through 7, as the adapter's row types. Nothing in these activities ties those numbers to the layouts the shared prepare-order adapter inflates. Changing or adding a row type means hunting down literals in several activities, and a single wrong digit silently shows the wrong layout. The row types should be referred to by their meaning everywhere the list is built or updated, with no change to what users see or to row order.

In this group-buy prepare-order activity the list is built once the server responds. It holds, in order, the consignee address, the shop title, the first entry of the goods list, the shop's shipping options, the buyer-message row with null data and the pay-mode row. Each is wrapped in an AdapterTypeItem whose first argument is an integer the adapter uses to choose a layout: 2, 3, 4, 5, 6 and 7. onActivityResult builds the address row again with 2 and replaces index 0. The comments say "the first number is the row type", which shows that the meaning of these integers lives only in comments and in the adapter's own switch.

The problem is not a wrong value. It is that the value is unnamed and repeated. The same six literals appear in the cart, flash-sale and exchange prepare-order activities, each written separately. If the adapter's numbering ever moves, every caller has to be found by hand. A typo such as 5 for 6 compiles and runs, and the wrong view holder binds a mismatched object. Given how these rows carry different bean types, that probably means a ClassCastException or a blank row at bind time.

I use the constants on BasePrepareAdapter: ADD_ADDRESS_TYPE, SHOP_TITLE_TYPE, NORMAL_TYPE for goods, SHOP_PEISONG_TYPE, PAY_POST_SCRIPT and PAY_WAY_SELECT. The adapter is the thing that interprets the numbers, so it should own the names. I still need to check the adapter's declarations and make sure each one is exactly the value the literal had, 2 through 7 in that order. If any differ, this stops being a pure rename. I prefer this to an enum or per-activity constants. An enum would force changes to AdapterTypeItem and to the adapter's getItemViewType. Local constants would just copy the duplication into new places. NORMAL_TYPE is a somewhat loose name for the goods row, but it is what the adapter uses, so I match it rather than rename it.

Index-based logic stays as it is. onActivityResult still removes index 0 and inserts the new address there, which relies on the address row being added first. The pay-mode position is still read from the list size just before that row is appended. Neither depends on the type value, only on insertion order, and the order is untouched. The group-buy code still assumes goodslist has at least one element before calling get(0). The flash-sale screen has the same assumption. That is separate from this cleanup.

The same substitution has to happen in every activity that builds these lists: the cart checkout in both initData and onActivityResult, flash sale, and exchange, which leaves out the pay-way and may place shipping differently. I should search the project for any remaining AdapterTypeItem built with an integer literal, including in files I have not opened yet. That way no caller is left on raw numbers while the rest use names.

Because the numeric values are meant to be identical, a test should pin that down. For a list built from a fixed response, the adapter should report view types equal to the named constants in the order address, shop title, goods, shipping, message, pay mode. After an address-pick result, position 0 should still report the address type and bind the new address. A small check that the constants keep their current values would also catch accidental renumbering.